The dripped-steps row in the offers module still depends on an unclear alignment reference (`g1.b_2`) and on the old `app.ui.util.AmountFormatter`, which the rest of the offers screens are moving off. The row should build against the current shared packages. Its content should stay vertically centred, and a positive step amount should still be formatted according to its reward type.

Right now `DrippedStepsItem` sets the `Row`'s vertical alignment through `b_2.a.i()`. That name is unclear, so I'll use `Alignment.CenterVertically`, which is what the row is probably meant to do. The amount is formatted with `AmountFormatter.formatWithRewardType` from `app.ui.util`. `DrippedStepsContent`, `BasicOfferCard` and `BasicOfferCardSmall` are switching to `app.common.PhoneNumberFormatter` imported as `AmountFormatter`, and the two card files also import the `app.offers.format` extension. I'll do the same here so the whole module uses one formatter. Keeping the alias means the call site still starts with `AmountFormatter` and only swaps `formatWithRewardType` for `format`, reading `AmountFormatter.format(amount, rewardType)`, so the change stays small.

The `amount > 0.0` guard stays as it is, so zero or negative amounts still leave the second part empty and only the title shows. A formatter named after phone numbers is odd, so I still need to check that its `format` extension gives money-style output for each `PartnerRewardType`. A test should pin the text for a positive amount under each reward type, and confirm that amount 0.0 renders only the title.